Several layout comments in the adapters and dialogs describe sizing in terms of "a_2.J" and "a_2.i". The code they sit above calls ArmsUtils.getScreenWidth and ArmsUtils.dip2px. The comments should name the real methods so readers can follow the sizing maths without guessing what those names mean.

In ProductTypeAdapter8.initBanner, the banner width is ArmsUtils.getScreenWidth(mContext) * 228 / 375, and the height is width * 98 / 228. The comment above it explains this using "a_2.J", an unclear name that matches nothing in the code. The same mismatch appears across many adapters and the dialog. There, "a_2.J" stands for the screen-width call and "a_2.i" for the dip2px call. I'm rewording each comment to name ArmsUtils.getScreenWidth and ArmsUtils.dip2px directly.

I'm keeping the worked examples, such as 750 giving 456 by 196. The arithmetic still matches the code, since the change is to wording only. In some places the longer names push a line past the wrap width, so I rewrap those comments. No behaviour changes, so nothing new needs testing. The remaining work is to search the rest of the project for any leftover "a_2." mentions in comments.